Once preparation progress reaches 100, the progress dialog closes, but the updater keeps rescheduling itself every 500 ms and keeps touching the progress views indefinitely. Polling should stop entirely at 100, so no callback is left pending on the activity's handler.

Right now run() checks AppPaths.prepareProgress == 100, dismisses the dialog and calls progressHandler.removeCallbacks(this.callback). Execution then falls through: it sets the bar and the "%" and "/100" texts, then calls postDelayed(this, 500) unconditionally. removeCallbacks only clears what is already queued, so the repost right after it puts the runnable back. The loop never ends, and it keeps updating views of a dismissed dialog. The simplest fix is an early return after the removal in the 100 branch, so the repost is skipped. I'm not reworking the condition to >= because the existing equality check is what the progress value is expected to reach. Below 100 the update-and-reschedule path stays as it is.

A test should drive progress to 100 and then play the handler forward past the 500 ms delay. It should then assert two things: the progress dialog is no longer showing, and progressHandler has no pending runnable (message 0). I'll update the comments to say the polling stops.